The company-detail composables call shared design-system helpers with parameter names that no longer match those helpers' signatures, so the module doesn't compile. WantedTextStyle takes `color` and `textStyle`, the tag chip takes `clickListener`, and the name row takes `companyName` and `isVerify`. Every call site in this screen needs to line up with the current signatures so the build works again. How each piece renders and behaves must not change.

This file builds the company main info block. It calls CompanyNameRow with `name` and `verify`, and builds WantedTextStyle in CompanyMainTag and CompanyDesc with `colorResId` and `style`. It also passes the tag's click handler as `onClick`. The helpers now declare different parameter names. WantedTextStyle takes `color` plus `textStyle`, and across the project the older spellings differ from file to file: `colorRes`, `colorId`, `typography`, `style`. That drift is the real cause. Each screen was written against a slightly different signature, and now the named arguments don't resolve.

I could add overloads or deprecated aliases that accept the old names. That would keep the inconsistency alive, so I'll rename at the call sites instead. The values passed stay identical, only the argument labels change. The `.copy(lineHeightStyle = ...)` chains on the description and "more" text are untouched. In CompanyMainTag the style is a `var` that may be reassigned for response-rate tags, and that logic stays as it is. I'm only changing how the initial WantedTextStyle is constructed and how `onClick` reaches `clickListener`.

The same renaming has to happen in the position list, the salary wiki screen, the job detail dialogs and the jobs-feed shortcut. Remaining callers elsewhere still need a look. The check is a clean compile of all these modules. If screenshot tests exist, they should show identical colors, typography and tag click behavior.